When the main screen starts, it is supposed to clear whatever the app has left in the status bar. Today the activity's notification dependency is typed as a generic click listener and calls a click callback, so the code no longer says what it does and is tied to an interface that is the wrong fit. Opening the main screen should plainly clear all of the app's status-bar notifications. The reg-wall wiring in the same activity also needs to match the current reg-wall manager and action API, so the draw hold still lets go once the wall is on screen.

Right now the activity injects a field named statusBarNotificationManager whose declared type is NotificationClickListener. During startup, just after the FCM registration check and before onResume, it calls onClick() on that field. The field's name and the call disagree: the intent is to clear notifications, but the type only offers a click hook. Whatever onClick() does underneath stays hidden behind an interface built for something else. I want the dependency typed as the status-bar notification manager itself, with the startup call asking it directly to clear all notifications.

That change has to reach the Hilt members injector as well. Its provider field, its constructor, its create factory and injectStatusBarNotificationManager all carry the notification type, and they must all switch to StatusBarNotificationManager, or injection will not line up with the field. I still need to check that a binding for StatusBarNotificationManager exists in the graph. Other places that injected NotificationClickListener only to clear notifications probably deserve a look too.

In the same activity, the reg-wall code reads the state through getRegwallState(). The manager probably exposes it as a regwallState property now, so both call sites switch: the onPreDraw check and the Compose collectAsStateWithLifecycle in setupRegWall. The onEvent handler compares the event to RegwallAction.OnDisplayed, and it should compare against the singleton OnDisplayed.INSTANCE. This comparison matters. If it never matches, regWallReachedTheScreen stays false. The pre-draw listener then only releases after its frame budget instead of on the next frame. Per the comment, that means up to 10 skipped frames, with the 11th drawn regardless. Nothing about the budget or the || short-circuit logic changes.

A test should confirm two things. First, that starting the activity calls the clear-all path on the notification manager exactly once. Second, that delivering the displayed action to the reg-wall dialog sets regWallReachedTheScreen, so the pre-draw listener returns true on the following frame rather than waiting out the budget.